When loading the cart fails, either because the server returns an error or because the network call itself fails, the loading spinner stays on screen behind the error dialog. On a network failure the screen is also left blank. The spinner should go away on these failures, and a network failure should show the empty-cart message instead of nothing.

In AllCartController, the Retrofit callback for the ShopOrders request handles a non-successful response in two ways. One branch logs the user out through SessionManager. The other branch parses the server error with NetworkHelper.parseError and shows it with Utils.showErrorDialog. onFailure shows a generic "Error" dialog. Neither the else branch nor onFailure touches progressBar, so the spinner keeps running after the request is over. onFailure also leaves emptyCartTextView hidden, which leaves the user looking at an empty screen.

I'll hide progressBar in the server-error branch and in onFailure. In onFailure I'll also make emptyCartTextView visible. I'm leaving the logout branch alone because it probably leaves this screen anyway. I'll hide the spinner before showing the dialog so it isn't visible behind it. A test should fake a network failure and a non-auth error response. It should then check that the spinner is gone in both cases and that the empty-cart text shows after the network failure.